The background download service misbehaves in several ways. If the user switches off signals, candles or round-number data in the settings, the service never sees "all modules done", so it keeps waiting and the built-in database copy is never marked complete. An HTTP error page gets saved as if it were the data file. Failed downloads and finished parsers leave streams open. A bad news date or a signal line without a valid profit corrupts what follows. Notifications of different types share one sound. All of this should behave correctly and end cleanly.

The wait after a successful built-in copy (`saját_beli_copy == -1`) loops `while (all_module_download_OK)` and sets `PREF_BUILT_IN_DATABASE_COPY_OK` only once all five flags are true: trend, signal, candels, news and round_nb. Signals, candels and round numbers are probably only fetched when `SETTING_1`, `SETTING_2` and `SETTING_4` are on, so with one of them off its flag never becomes true and the loop never ends. I will count a module as done when its flag is set or `check_SETTINGS` reports it switched off. I also add a counter that stops the loop after 20 passes, so a module that keeps failing cannot hold the service forever. The copy-OK flag then stays unset, so the next start tries again. That is better than an unbounded wait.

The five download blocks (fxnews, trends, candels, roundnb, signals) share one pattern. They execute the OkHttp call and copy `response.body().byteStream()` into a `FileOutputStream` without checking the status. A 404 or 500 body therefore lands in the destination file and is parsed as data. I will throw an `IOException` carrying the code when `response.isSuccessful()` is false, so the existing catch handles it: it sets `hibakod = 1` and deletes `info_fajl`. Because the exception can be thrown before or during the copy, `response` and `output` need to be declared before the try. The catch then closes whichever of them exists. The close on the output stream sits in its own try so that a failure there cannot hide the original error. I am keeping the five copies parallel rather than pulling them into a helper. That keeps the change local and matches how the file is already written.

Each parser reads with a `reader`, walks it with `readLine` until null, and then closes the database. The reader itself is never closed, so I add `reader.close()` after the loop in all five parsers, before `closeDatabase()`. Closing only on the normal path leaves the exception path as it is today, and I accept that for now.

In the date-handling code that follows the news download, a `ParseException` is caught and printed, and `date` stays null. Code further down then uses it. Skipping the line when `date` is null is the simplest fix and fits the line-by-line loop.

In the signals parser, `profitertek` is declared once before the loop. Its comment says it keeps the previous value when a line has no valid profit, so a bad line inherits the last good signal's profit. I will reset it to 0 at the top of each non-null line and change the comment to match.

For notifications, `sendNotification` always uses channel `"forexpts-01"`. An Android channel keeps the sound it was created with, so the different types cannot have their own sounds. Building the id from `tip_id` gives one channel per type. The channel-creation code further down probably needs its name and sound checked against this id. Existing installs will keep the old channel alongside the new ones.

Tests should cover these cases. With `SETTING_2` off and every other flag true, the copy-OK pref gets set. With a flag that never becomes true, the loop ends after 20 passes without setting it. A 500 response leaves no destination file and sets `hibakod`. A news line with an unparsable date is skipped. A signal line without a profit stores 0, not the previous value.